Every effect task in the photo editor duplicates the same lifecycle: hold the activity, show the loader before running, then display resultBitmap, invalidate the image view and hide the loader afterward. The copies can drift apart and make each new effect longer than it needs to be. That shared behaviour should live in one place, and each task should contain only its own effect work.

SquareThumbnailTask, like CropTask, OpacityTask, GlowTask, ShapeTask, ArtEffectTask and Float3AdjustTask, extends AsyncTask with Void progress and result types. Each one stores its own activity field. Each has an identical onPreExecute that calls loader.smoothToShow and an identical onPostExecute that calls imageView.setImageBitmap(resultBitmap), invalidate and loader.smoothToHide. The only real differences are the parameter type (Float for most, Integer for ShapeTask, ArtEffectTask and Float3AdjustTask) and the body of doInBackground. I am adding an abstract base class generic over the Params type that owns the activity field and both UI callbacks. SquareThumbnailTask then extends it with Float, calls super(activity), and keeps only height, width, mode and its doInBackground. I prefer a base class to a helper that each task would call, because a helper still leaves the overrides copied in every task.

Subclasses still refer to activity, so the base field has to stay package-visible, which it is because the field is declared with no access modifier. The AsyncTask import goes from each task, but the other graphics imports stay. Behaviour should not change. A test should check that the loader is shown before the work runs, and that after it finishes the image view holds resultBitmap and the loader is hidden, for both a Float task and an Integer task.